Three problems on the check-work detail screen. When an audio clip plays to the end, the play button still acts as if audio is playing, so the next tap does the wrong thing. Each time the work data reloads, the gap between rows in the workbook list grows. The "hbpy" and "chxx" categories open the wrong tabs. Playback state should reset when a clip finishes, row spacing should stay the same across reloads, and each category should open its own tab.

The isPlay flag is documented as true from the tap that starts playback until the next tap on the play button. The music service's finshPlay callback only calls stopAuto() and leaves isPlay true. After a clip ends naturally, the next tap is read as "stop" when it should be "play". I will set isPlay to false in finshPlay and extend the comment to say the flag also clears when the clip finishes. A test should let a clip run to completion, then tap play and check that playback starts.

The workbook_recylayot setup runs each time the data callback fires, and it calls addItemDecoration every time. RecyclerView stacks decorations, so the spacing grows with each reload. Setting the layout manager and adapter again replaces them, but decorations pile up. I will mark the view with a tag keyed by R.id.work_book_recylayot and add the decoration only when that tag is missing. Removing existing decorations first would also work, but a one-time guard is simpler. Separately, the key-to-index mapping has "hbpy" and "chxx" swapped: "hbpy" should map to 3 and "chxx" to 0, while "yyyd" and "hbxt" keep 1 and 2. Unknown keys still fall back to 0. Tests should pin the index for each key and check that row spacing stays constant after two reloads.